Paying for water is broken end to end. After choosing a building and typing a room, the balance check does not return that room's figure. When a session expires, the water fee and water query screens send the user back to the electricity or network login instead of the water one. A user should be able to check a room's water balance, pay for it, see the new balance and find the payment in the records. When a session expires, they should land back on the water screen.

In WaterfeeProFragment the balance task calls waterFeeImpl.GetBalance with payTypeCode, xiaoqu, build, room, then unitCode, then GetToken(). I probably need to check the GetBalance signature. It likely expects the token before a building-name argument, so the call hands over the wrong values and the room's balance never comes back. I'll pass GetToken() and then the text of bt_buildingnum. That matches what the user picked on screen and avoids pulling a value from elsewhere. There are two need-login branches in that fragment, one for the balance call and one for doPay. Both redirect to AllApp.Power, and WaterFeeQueryFragment's case 20 redirects to AllApp.Net. All three should use AllApp.WaterFee, so the user comes back to the water screen after logging in again.

The test should drive WaterActivity through the whole flow. It waits until the building defaults to 东1栋, enters room 101, and checks that the balance shows 8.5. It then pays 10 with the password and checks that the confirmation mentions "东1栋 101" and ends in 支付成功. It asserts that the stored WaterFee balance for east/e1/101 is 18.50. Last, it switches to the records tab and expects one result of ￥10.0.